The Google sign-in result handler is hard to follow. It reaches the signed-in account, its ID token and the error callback through short, unclear names and a helper just to build one log line. It should read in terms of the Google sign-in API and our callback, with the same behaviour for success, cancel and failure.

Today the handler reads the account with `com.google.android.gms.auth.api.signin.a.a(result.data).h()` and a cast, takes the token from the field `g`, and logs through `LogFormatter.appendInt`. Nobody can tell from these names that they mean "account from the sign-in intent", "ID token" and "append the status code", and that is the whole problem. I'll use `GoogleSignIn.getSignedInAccountFromIntent(result.getData()).getResult(ApiException.class)`. It throws `ApiException` on failure, so the existing catch still handles it and the cast is no longer needed. The token comes from `getIdToken()`, and the log line becomes plain concatenation with the same "Google sign in failed status=" prefix.

The error path should call `onFailure(e)` instead of `onError(e)`. I still need to check that the callback type declares `onFailure` with the same meaning, and update any other callers or implementors that depend on `onError`. The rest of the logic stays as it is: a null token becomes "", status 12501 calls `onCancel`, and every other status goes to the failure callback.

Tests should pin down four cases. A token is passed through unchanged. A null token arrives as an empty string. Status 12501 calls only `onCancel`. Any other status logs the code and hands the same exception to `onFailure`.